The model class that holds the signed-in person's session data is called TargetProgress, but it is not the progress of a target. It carries the user id, the reminder interval, the chosen target period, a streak, missed days, a completion timestamp, a label and a description. It is loaded from and saved to the session by the session loader and saver. The name misleads anyone who reads the targets screen, help tips, alarm cancelling or history trimming code. Please rename the class so its name says it is the current user's session record. Behaviour should not change.

Today MyTargetsActivity calls getTargetsSettings() whenever it needs the saved period. That method builds a SessionLoader from sessionProvider, loads it and casts the result to TargetProgress. onResume, updateTargets, the moved-targets toast, setupCurrentPeriod, changeBreakdown and openAddTargets all take the period from that object. The same type flows through SessionSaver, GetHelpTip, AcknowledgeHelpTip, CancelAlarms, TrimHistory and AddTargetsPagerAdapter. Its fields include a userId with no setter, a dayCount, the reminder type, the period, streak, missedDays, completedAt, and a label and description. So it is really the session user. The help-tip code already calls its parameters currentUser, and its exceptions say "No current user." The class name is the odd one out.

I am renaming the model class itself to User and updating every reference, not adding a wrapper or subclass. A second type would leave two names for one persisted object, and the session loader and saver would still have to choose one. The constructor keeps its signature of userId, type and period, and the fields stay the same. In this activity that means the import, the local variable types, the cast in getTargetsSettings, and its Javadoc, which should now say that each call loads a fresh User that changeBreakdown modifies and then saves. I am leaving the local variable names such as targetProgress and targetsSettings alone for now to keep this change a pure type rename. In TrimHistory the local keeps the name TargetProgress while its type becomes User. That reads oddly and is worth tidying later.

The main risk is persistence. If UserPreferences writes the object in a way that records the class name, stored sessions could stop loading after the rename, and every screen that calls getTargetsSettings() would then be affected. I need to check how UserPreferences serialises before I trust the rename fully. If it uses field names only, the rename is invisible to stored data. The comment in openAddTargets about TargetPeriod's ordinal is unrelated and does not change.

Other things that must move with this include SessionLoader's generic return type, since callers now expect OptionalValue<User>. The same goes for the SessionSaver builder's build(User) signature and the help-tip, alarm and history classes. Other code probably refers to the old class too and needs a check, such as login flows, test fixtures and DI modules. A leftover reference would fail at compile time, but a reflective or string-based reference would not, so I will search for the plain string as well.

Tests should show that a session saved before the change still loads as the new type. They should show that changeBreakdown still saves the new period and does nothing when the same period is chosen again. AcknowledgeHelpTip should still stop advancing the index at the message count. GetHelpTip should still throw when no user is present. Existing tests that build TargetProgress directly need their constructor calls updated.